Two places copy an input stream with the same hand-written buffer loop: saving a download to a file, and reading the services JSON. The duplicated loop is easy to get subtly wrong. Both should use one well-tested copying routine, with unchanged results for callers.

Today `saveStreamToFile` in `NetworkUtils` and `parse` in `ServicesData` both allocate an 8192-byte buffer and loop while `read` returns more than zero. In `parse` the bytes collect in a `ByteArrayOutputStream` before being decoded as UTF-8. The loop condition `> 0` stops on a zero-length read rather than only at end of stream (-1). That works for ordinary streams but is a quiet trap. Rather than pull the loop into a private helper of our own, I'll use Guava's `ByteStreams.copy` for the file case and `ByteStreams.toByteArray` for the JSON case. Both read until end of stream and are already tested. `ServicesData` then no longer needs the `ByteArrayOutputStream` import.

The try-with-resources blocks stay as they are, so both streams are still closed. `saveStreamToFile` still returns false on `IOException`, and `parse` still throws it. I still need to check that Guava is declared as a dependency in the build. Tests should cover a few things. The saved file must match the input byte for byte, including input longer than one buffer. An empty input must give an empty file. A failing stream must make the method return false. `parse` must still decode multibyte UTF-8 correctly and still reject a version that is not positive.